The alarm-scheduling method in SyncManager keeps its return value in a local called alarmTime. That name is misleading: the value is never a time. It is only a status code, -1 when the alarm is cancelled and 0 when one is set. Rename it so readers stop treating it as a timestamp, with no change in behaviour.

Right now the method gets the AlarmManager and declares a long alarmTime starting at -1. When mHour and mMinute are both -1, meaning the default preferences, it cancels the pending broadcast and leaves the value at -1. Otherwise it builds the sync time and calls alarmManager.set with AlarmManager.RTC and mySync.toMillis(false), then sets the value to 0. It returns that value. So the variable never holds the millisecond time actually scheduled. The name suggests it does, and a caller or maintainer could easily read the return as an epoch time.

I'm only renaming the local to result and keeping the -1 and 0 codes exactly as they are. Returning the real millis would be another option the code hints at, but that changes the method's contract, and callers that check for -1 or 0 would probably need a look. Since this is a pure rename, no other file needs to change. Existing tests should still see -1 after a cancel and 0 after an alarm is set.